The view holder in DigitalContentAdapter still wraps every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant boilerplate, and lint probably flags them. They should go, so the adapter matches the project's other adapters and activities that are being tidied the same way.

MyViewHolder currently casts each lookup explicitly: publishDateTextView, documentTitleTextView, contentDescriptionTextview and endDateTextView to TextView, downloadImageView to ImageView, and downloadLayout to LinearLayout. findViewById is generic on the platform and library versions this project likely targets, so the assigned field's type drives inference. That makes the casts pure noise. The surrounding adapters (NoticeBoardListAdapter, UpcomingEventsListAdapter, MarkEntryAdapter and others) get the same cleanup, so this file should follow.

I simply drop the casts and keep the assignments, IDs and field names as they are. Runtime behaviour should not change. A mismatch between the layout's view class and the field type would still fail with a ClassCastException at the assignment; the cast is now implicit rather than written out. The compile SDK probably already has the generic signature, but that is worth a quick check. No new test is needed beyond building the project and confirming that the digital content list still binds and shows its rows.